If the screen is turned while the PIN code lock dialog is open, the dialog disappears and does not come back. The app acts as though the user had closed it. The dialog should outlast rotation and other configuration changes: it should still be up afterwards, and it should still accept the PIN. Only a real dismissal should count as closing it.

At present PinCodeDialog's onDismiss always puts "isDismissed" true into its arguments, and isDismissed is read in onResume. On a configuration change the fragment's view is destroyed while the dialog is still up. That hides the dialog, and onDismiss probably still runs. The flag therefore survives in the arguments, and the recreated dialog is treated as already closed. I can't tell from onDismiss alone whether the dialog is truly closing or only going away with its view. The difference shows in onDestroyView: when the dialog is genuinely dismissed, it is dropped before the view goes, so getDialog() is null by then. I'll record getDialog() != null in a field at onDestroyView, before calling super, and skip setting the flag in onDismiss when that field is true. The field is reset in onCreateView so a recreated view starts clean.

The test should open the lock dialog from settings and recreate the activity twice, since the second recreation catches a flag left over from the first. It should then check that the dialog is still found, that typing the PIN works, and that blocking turns on.